The activity layout annotation `@h(a = ..., d = ...)` is hard to read. Nobody can tell from a glance which layout is inflated or which container it goes into. The activity list screen, and the other activities using it, should declare their layout and parent container with a readable, self-explanatory annotation that behaves the same.

Today ActivitysList is annotated with `@h` from `com.android.pc.ioc.g`. It passes `R.layout.pulllistview_normal` as `a` and `R.id.rl_body_main` as `d`. The IOC layer probably uses these to inflate the layout into the body container of BaseActivity. The single-letter names make every activity's header cryptic. I want `@InjectLayer` from `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container id. The arguments stay exactly the same.

This is a mechanical rename applied across every activity using the old annotation: MessageCenterNew, Regist, ShuhuiList, and the others. Otherwise `@h` and `@InjectLayer` would coexist. I'm leaving the `a_2`/`c_2` click annotations untouched for now. I still need to confirm that the injector reading the class annotation recognises `InjectLayer` and maps `value` and `parent` the way it used `a` and `d`. A smoke test should open this screen and confirm that the pull-to-refresh list renders inside `rl_body_main`.